The cash onboarding component cannot build because its providers call accessors that its dependencies interface does not declare for the e-wallet use case, the available HCE systems scenario and the token status scenario. It should call the accessors that do exist, so the onboarding screen compiles and gets its dependencies.

Right now the providers for GetEwalletUseCase, GetAvailableHceSystemsScenario and GetHceSystemTokenStatusScenario call deps.getEwalletUseCase(), deps.getAvailableHceSystemsScenario() and deps.getHceSystemTokenStatusScenario(). The Deps type probably declares properties whose own names already start with "get". Their accessors then carry a doubled prefix, so these short names match nothing. The token status one is the odd case. In this component's Deps the scenario is probably exposed as a provisioning token status property, so the correct accessor is getGetProvisioningTokenStatusScenario, not a prefixed form of the old name. I'll check that property's type against the Deps declaration rather than assume it.

I could rename the Deps properties to fit the component instead. That would ripple into every class that implements Deps and into the sibling e-wallet components, which have the same mismatch and are being aligned to the doubled accessors too. So I'll change the call sites and keep the declared names.

The behaviour around each call stays as it is. Preconditions.checkNotNullFromComponent still wraps the value, so a null from deps still fails on get(). A test should build the component with a fake Deps and check that each provider returns the exact instance from its accessor, especially the token status scenario.